The station table request screen's expanding map has nowhere in the shared map view model to keep its state. The screen needs to say the map is in use, ask it to unfold or fold, hear whether it actually unfolded, and reset the drawn lines, all with typed values.

Today the map view model holds a zoom flag, a toggle state, a refresh flag and the position icon. It has no state for an expanding map and no state for the lines drawn on the map. Yet the station table screen reads and writes exactly those things through the controller's view model. It clears the map lines before showing the map again, posts whether the expanding map is in use, observes the shown state, and posts "hide" on back press. It casts to MapViewModel and goes through an untyped postValueOnUiThread on MutableLiveData<Any?>. I add four typed fields: enabled, shown (the request), shownState (what the map last reported) and the list of MapLine. Defaults are false, false, false and an empty list.

I keep the request and the reported state separate. Then observing the map's own report never echoes back as a new unfold or fold request, and back press can ask to fold without pretending the map is already folded.

The helper becomes generic so typed LiveData can use it. The screen's call sites move to the receiver form and drop the casts.

A test should pin down the defaults. It should also check that back press posts false to the shown request, and that the lines reset to empty before the map is shown again.